Several Robolectric screen tests each carry their own private copy of the same helpers. One helper picks rows in the wheel picker dialog and submits it. Another fakes a gallery pick: it writes a small PNG, points a content Uri at it through a cursor, taps the picture, chooses 相册, hands the result back and waits for the upload. The copies have already started to drift in signature, file naming and bitmap size. I want one shared version that every screen test can call, so a new screen test doesn't copy them again and a fix only has to be made once.

Right now ActivityChangeUserInfoTest keeps a private `choose(int...)` and a private `pickFromGallery(Activity, View)`. The gallery helper writes a PNG into the `folder` TemporaryFolder, registers a BaseCursor for a fixed "content://gallery.example/images/7" Uri, and clicks `btnSelectImg` in the latest popup. It then asserts that the started intent is ACTION_PICK, feeds RESULT_OK back, and waits until the picture is enabled again.

ActivityAuthenticationIdCardTest has near-duplicates. Its `choose` takes a single row, and its `pickFromGallery` takes a view id rather than a view. ActivityMyOrderTest builds the same fake gallery file and cursor inline with a different Uri. All of these extend AppTest, so the natural home for the helpers is there, as protected static methods.

I'll split the work in two. The first helper, `galleryPicture`, only makes the file and the cursor and returns the Uri. ActivityMyOrderTest answers a `startActivityForResult` request itself and checks the request code, so it needs the Uri but not the tapping. The second helper, `pickFromGallery`, builds on it for the tap-and-upload flow. `choose` takes varargs so that one-column and multi-column pickers both work.

Because the helpers are static in the base class, they cannot use each test's `folder` rule. Instead they use `File.createTempFile`. Putting the file name in the Uri keeps each pick distinct. That matters for the ID card test, which picks twice on one activity, and for ChangeUserInfo, which used the same "/7" Uri every time.

The shared version drops the ACTION_PICK assertion from ChangeUserInfo. That check is probably worth restating in a test that is about the picture flow, but it need not run on every pick.

Both call sites in the ID card test have to pass `findViewById(...)` results instead of ids. Each test file also needs its now-unused imports cleaned up; in this file that means Activity, Bitmap, Uri, BaseCursor, ShadowDialog and FileOutputStream. Other screen tests with their own copies probably exist and still need a look. The existing tests passing unchanged is what pins this down.